The method in ApiClient that fetches a web page to build the "【Android】" result never releases what it opens. The HTTP connection and its input stream stay open whether the read succeeds, the status is not 200, or an exception is thrown. Repeated calls can leak sockets and resources. Each call should clean up after itself on every path.

Right now the method opens an HttpURLConnection to a fixed URL inside the try block. When the response code is 200 it takes conn.getInputStream(), wraps it in a gb2312 BufferedReader and parses the body. The last catch prints the stack trace, and every path then falls through to build the prefix result. Nothing ever closes the stream or disconnects the connection. Both are declared inside the try, so no cleanup code after the try could reach them anyway.

I'll move the declarations of conn and is above the try, initialised to null, and add a finally block. It closes the stream when it is non-null, catching the IOException from close() so it can't escape, and calls disconnect() when the connection is non-null. The null checks cover the case where url.openConnection() or getResponseCode() throws before the stream exists. They also cover the non-200 path, where the stream is never opened. The reader wraps the stream, so closing the stream is probably enough.

A test should check that the returned string is unchanged on the success path, the non-200 path and the exception path, and that the connection gets disconnected in each case.